Code that uses a fragment's host activity has to cast the result of `getMainActivity()` to `BaseActivity` in many places, including forum screens, subscription dialogs and message controllers. These casts are noisy and fragile. Callers should be able to pass the host activity directly, with no cast.

Right now every caller that hands the host activity to a `BaseActivity`-typed parameter wraps `getMainActivity()` in a `(BaseActivity)` cast. Examples are `ForumListAdapter`'s constructor, `BaseActivity.openApplication`, `SubscriptionActions.setSubscribed`, `DialogActivity.presentDialog`, `AttentionController` and `ReminderController`. This means `getMainActivity()` on `BaseFragment` probably returns something wider than `BaseActivity`, so each call site repeats the same downcast. A wrong host type would only fail at runtime. The cleaner fix is to narrow the declared return type of `getMainActivity()` in `BaseFragment` to `BaseActivity`, so the compiler does the checking once.

With that in place I drop the casts here in `ForumsFragment`, in `SubscribeClickListener`, in `SubscribeDialogCallback` and in `OtherUserMessagesFragment`. I also remove `BaseActivity` imports that become unused. Other callers that still cast become redundant but keep compiling. Any override of `getMainActivity()` needs a look to make sure it still matches the narrowed type. A compile of the whole project is the main check. A test could confirm that the dialog and subscription flows still get a `BaseActivity` host.